The barcode report creator still calls the date-formatting and alphanumeric-compare helpers as plain top-level functions. The shared helpers are now used as extension functions, so these call sites need updating. Otherwise the module no longer compiles, and PDF report generation stays blocked.

In createPdf, the code reads Instant.now() once into current. It turns that epoch-millis value into eventDate by calling dateStringShortFourDigitYear(current). The samples of each event are sorted by passing userSampleId values to alphanumericCompare(o1.userSampleId, o2.userSampleId). Both helpers are now probably declared as extensions, on Long and on the sample id type respectively. The old free-function calls then no longer resolve.

The fix is to call them as receivers: current.dateStringShortFourDigitYear() and o1.userSampleId.alphanumericCompare(o2.userSampleId). I am not adding local wrappers that keep the old signatures, because that would duplicate the shared helpers. Behaviour should not change. The date is still read once, so every page shows the same date, and the sort order stays the same. If userSampleId is nullable, I need to check that the extension's receiver type accepts null. The imports for these helpers probably need a look too.

A test should pin down that samples with ids like "2" and "10" sort alphanumerically. It should also check that every page of an event prints the same four-digit-year date.